The drawing view that creates a new stroke on touch down repeats an explicit float cast on the brush size in every brush branch: pen, marker, highlighter, pencil, gradient, rainbow, blur, neon, glow, chalk, crayon, emboss, dashed, dotted, star, heart, circle and stamp. The cast does nothing. It clutters an already long chain of near-identical branches and draws lint warnings. The same kind of no-op cast appears in several activities. The goal is to drop these redundant casts so the code reads cleanly, with no change in how strokes, ads, grids or stickers behave.

On touch down, the view checks `brushStyle` against each `BrushStyle` value. Each branch builds the matching brush object, sets its color, and calls `setBrushSize((float) brushSize)`. Some branches then set hardness or spacing, and each calls `handleTouch(event)`. Every branch has the same cast. It accounts for most of the visual noise in a block that is already very repetitive.

The cast has no effect at runtime. `setBrushSize` takes a float, and `brushSize` is probably already a float. If it were an int, Java would widen it to float on its own, giving exactly the value the cast gives. If it were a double, the call would not compile without the cast, so the fact that I can drop it tells me it is not a double, unless an overload exists. I still need to check the declaration of `brushSize` and the `setBrushSize` signature on the stroke base type. The aim is only to confirm the call resolves to the same method; I expect it does. So removing the cast changes readability and nothing else.

I could also fold the eighteen near-identical branches into a shared helper, or a factory keyed on `BrushStyle`. The code clearly invites that. But it would mix a behavioral refactor into what should be a purely mechanical cleanup. The branches also differ in small ways. Blur alone receives `strokeHardness`. Dotted, star, heart, circle and stamp receive `strokeSpacing`. Stamp also sets a round stroke cap and takes a context, and gradient and rainbow take the view's width and height. Merging them would mean handling each of those differences with care. For now I leave the branch structure exactly as it is and only strip the cast. The color, hardness, spacing and handleTouch calls stay untouched.

The same cleanup applies elsewhere. In CreateNewTattooActivity, the parentheses around `new SaveImageTask()` before `.execute()` are unnecessary. In AddCreatedTattooActivity, the int cast on `widthPixels / columnCount` is redundant when both operands are ints, and the integer division stays the same. In CreateTattooActivity, `(int)height / 2` casts `height` before dividing. That is a no-op only if `height` is already an int, which is probably the case, and I should confirm it. If it were a float, dropping the cast would make the comparisons against 250 and 132 use fractional values, and the call to `AdViewLoader.load` might not compile. In FinalTattooActivity, the casts on a boolean literal, on the color int, on the decoded Bitmap, on the sticker passed to `removeObject`, and on `this` as a pick listener all restate the static type. For `removeObject((Object) sticker)`, I need to check that no overload of `removeObject` takes the sticker's more specific type. Without the cast, overload resolution could pick that other method.

One edge case matters. Explicit casts sometimes select an overload or force a numeric conversion, and removing them in those spots would quietly change behavior. I go through each site with that in mind. The risky ones are the sticker removal, the height division, and any `setBrushSize` overload. Everywhere else the cast only restates a type the compiler already knows.

No dedicated test is needed for a no-op cleanup, but the existing behavior should be pinned down. A stroke created for each brush style should report the same brush size as before. Spacing should still reach only the pattern brushes, and hardness only the blur brush. The ad size thresholds and the computed grid column width should give the same integers for the same display metrics. Removing a sticker through the confirmation dialog should still take it off the canvas.